The cloud-photo cover observer is written against unclear single-letter names: an observer interface called `v`, a subscription handle `b`, and an error helper `a_2.a`. This makes it hard to read and maintain. It should use the readable RxJava and stack-trace-logging names, consistent with the other observers and error handlers across the app.

Right now `CoverFileObserver` implements `io.reactivex.v`, and it takes an `io.reactivex.disposables.b` in `onSubscribe`. In `onError` it passes the throwable to `com.google.a.a.a.a.a.a_2.a`. What those names mean is unclear from the code itself, which is the whole problem: nobody reading it can tell it is an RxJava `Observer` receiving a `Disposable`, or that the error path only logs. The fix is to refer to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and `ThrowableExtension.printStackTrace`. The same renaming is going through `AddPhotosObserver`, `SplashDownloadObserver` and the jsbridge and imagelib handlers, so this file should match them rather than keep a local alias.

Behaviour must not change. `onSubscribe` stays empty, and `onError` still only logs, so sharing falls back to the remote cover URLs as the comment says. The body of `onNext` is left alone. There's no real logic to test beyond compiling against the real types. A quick check that `onError` neither throws nor touches the presenter would pin down that it still only logs.